If the user leaves the registration screen or rotates the device while registration or key-pair generation is still running, the background work falls over. It still needs an attached activity for network access, file storage paths, the account and the saved preferences, and a retained fragment has none at those moments. The result is a crash, or a registration the server accepted but the app never saved. The work should finish and save its results whether or not the screen is still showing. Any outcome callback should go only to a live activity, never to a destroyed one.

Both background tasks in RegistrationFragment take their Context from the fragment at the moment they need it. The registration task calls WellHttpsClient.getInstance(getContext()) in doInBackground and Helpers.getPrivateFileStoragePath(getActivity()) when it decrypts the auth key. On success it builds AccountManager.get(getActivity()) and new PreferencesUtil(getActivity(), "welldata") to store the user id and auth key. The key-pair task reads ctx from getContext() to find its storage path. The fragment is retained, so during a configuration change and after the screen is left these calls return null while the task keeps running. What follows is either a crash or the account and preferences never being written, even though the server already holds the registration. taskCallbacks has a related problem: it still points at the old MainActivity after detach until the next onAttach replaces it.

My fix is to capture context.getApplicationContext() in onAttach into a field and have the tasks use only that for the HTTP client, storage path, AccountManager and PreferencesUtil. None of these need an activity, and the application context stays valid for the process, so holding it does not keep a destroyed activity alive. I considered two other routes. Checking getActivity() for null and skipping the work would quietly drop a registration the server accepted. Cancelling the tasks in onDetach would do the same thing more openly. Keeping a reference to the activity itself would leak it and still leave it useless after destroy.

I also want an onDetach that clears taskCallbacks, so a task finishing while detached does not report to a dead activity. onAttach already rebinds it when the context is a MainActivity. This only helps if every place that calls taskCallbacks checks for null first, and I still need to look through the post-execute paths for that. The appContext field is set in onAttach before the key-pair task can be started from there, so the background code should never see it null. ProfileFragment has the same shape with its ProfileTask and needs the same treatment. That includes guarding getActivity() where it hides the keyboard after the request.

A test should start registration, then pause, stop and destroy the activity before the request completes. It should then wait and assert that the account was created and that "userid" and "authkey" landed in the "welldata" preferences. The profile path deserves a matching test: send a name, leave the screen, and confirm that "is_profile" becomes true and the name is stored under "username" in "wellprofile". Neither test should crash on the detached fragment.